In the tutor-change screen, the code that builds and syncs the two subject selection lists, the committed list and the working copy used by the dialog, uses throwaway local names like mData1 and mData2. These names say nothing about what the objects are for. Anyone reading the dialog's OK and cancel paths has to trace each line to see that a fresh copy is being made for the other list. I want these locals renamed so the copying intent is obvious at a glance, with no change in behaviour. Keeping the two lists from sharing items is easy to break by accident, so it needs to read clearly.

There are three places in ChangeTutorActivity that build MutiSelectionData objects for two parallel lists. When subjects load, the loop over mArraySubjects makes two objects per subject, mData and mData1. Each gets the same id and name from getSubjectID() and getSubject(), and each has checked set to false. mData goes into mutiSelectionData and mData1 into mutiSelectionDataTemp. In the two dialog handlers, one list is cleared and rebuilt from the other. Each item gets a fresh mData2 with id, name and checked state copied over. The comments around these spots already say the point is that the lists never share items.

The problem is only naming. mData1 and mData2 are numbered variants of mData and carry no meaning. In the handlers, mData2 even suggests a relation to an mData that isn't there. I'll rename mData1 to tempData, since it always lands in mutiSelectionDataTemp. I'll rename mData2 to copy in both handlers, since its whole job is to be an independent duplicate of an item from the source list. I'm leaving mData alone in the loading loop. It is paired with tempData there, and the pair reads well as "the committed item and its temp twin".

One option would be to pull the repeated copy logic into a helper or a copy constructor on MutiSelectionData. That would touch another class and change the shape of the code, and I want a rename that can't alter behaviour. I'm also keeping the per-item `new MutiSelectionData()` exactly where it is. Reusing one object across both lists, or adding the source item directly, is the aliasing bug the comments warn about. The new names should make that harder to slip into later.

The locals are scoped to their loop bodies, so nothing outside these blocks refers to them, and no other file needs changes. Behaviour should be identical. A useful check is a test that opens the subject dialog, ticks an item, and cancels or confirms. It should then assert that the two lists hold distinct object instances with matching ids, names and checked flags. That pins down the no-sharing guarantee regardless of naming.